The home screen fragment pulls its debounced-click and permission-request helpers from two scattered packages. Other screens are being moved to one shared extension package for these helpers. HomeFragment should use that same source, so there is one implementation to maintain and behaviour stays consistent across screens.

HomeFragment imports setDebouncedClick from app.common.base.ktx.util.ext and requestPermissions from permission.request.fragment. Sibling files import the same helpers from yet other packages, such as app.toolkit.android.ui.view.ext, app.base.core.android.util.ext and app.permission. So the same behaviour is spread across several copies. A consolidated com.mitara.base.ext file now defines View.setDebouncedClick, which delegates to setOnClickDelayListener and ignores clicks within 500 ms of the last accepted one. I am repointing this fragment's two imports there rather than keeping local wrappers, which would only add another alias to maintain.

The call sites stay as they are, so the new functions must match the old signatures. setDebouncedClick takes a (View) -> Unit. For requestPermissions I still need to confirm that com.mitara.base.ext offers a Fragment receiver with the same parameters and callback shape as the old permission.request.fragment version. The other imports, such as setActive and showCompanyPicker, keep their current packages for now. A quick test should check that double taps under 500 ms fire once and that the permission prompt still appears from the home screen.